The bottom-template callback is out of step with the fragment it serves. When it opens the sign-in/subscribe dialog, either because the request failed or because the tapped item needs a login, it passes the fragment's program-focus state where the dialog expects the page template. Its last-channel lookup also goes through an old name for the fragment's preferences handle. The dialog should get the template of the page the user is on, and preferences should be read the same way the EPG callbacks read them, so the callback builds and behaves like the others.

Today the callback calls fragment.showDialog in two places. One is the failure path, guarded by fragment.isAdded(), which also turns the grid off. The other is the login-required branch, which adds a Source_Path param when the selected filter code matches AppConstants.altFilterCode or AppConstants.recentFilterCode. Both calls pass fragment.hasProgramFocus as the second argument. In the sibling callbacks, ChannelLaunchCallback and WatchliveLaunchCallback, that slot of NavigationHelper.showTemplateDialog takes the fragment's page template, so a focus flag is the wrong thing to send there. The non-deep-link player branch also reads pref_key_last_channel through fragment.appPreferences.preferences, while the EPG code now goes through a handle named prefs.

The fix is to point both showDialog calls at fragment.currentTemplate and the preferences read at fragment.prefs.preferences. Those are probably the fragment's current names, and I still need to confirm that the fragment declares them with the types showDialog and the preferences wrapper expect. I am not restructuring the callback or routing it through NavigationHelper the way the channel callbacks do. This change is only about matching the fragment's fields. Everything else stays as it is: the isAdded guard, the flag resets on every outcome even when the fragment is detached, the choice between getTargetId and getChannelCode, the params map, and the deep-link branch.

Any other callers or callbacks that still use the old field names need the same update. I should search the project for hasProgramFocus and appPreferences on this fragment type. A test should check three things. On failure with an attached fragment, the dialog receives the fragment's template and the target id. On the login-required path, it receives the template, the channel code, and Source_Path only for the two special filter codes. The player branch should read the last channel through the fragment's prefs without error.